The product picker header can't handle a CTA whose fourth value (probably the URL) is missing, because its click callback demands a non-null String there. The adapters need to accept absent CTA values and follow the renamed view data, so that headers with partial CTAs still render and report clicks.

Today ProductPickerHeaderAdapter takes a clickListener typed (String, CtaType, String, String, String) -> Unit and reads model.dismissable to show or hide dismissWrapper. The dismiss path already passes model.cta?.url and model.cta?.label as nullable values. The click path, by contrast, forces its fourth argument to be non-null. The sibling adapters are being relaxed the same way: HeroCardAdapter's fourth parameter and ProductCarouselAdapter's fourth parameter become String?, and IntroAdapter's last two become nullable. So the header has to match, and its fourth slot becomes String?. HeaderViewData's flag is probably being renamed to isDismissible, so the visibility call has to read that name.

I'm widening the type instead of defaulting to an empty string. That way callers can tell "no value" apart from a blank one. Whoever supplies the lambda probably needs to accept the nullable argument too, and that still needs a look. A test should check that a header with a missing CTA value still calls clickListener, passing null in that slot. It should also check that dismissWrapper is visible exactly when isDismissible is true.